The device list screen and the code around it carry small bits of lint noise. Locals are declared with var but never reassigned, and some temporaries exist only to be passed on or returned on the next line. The IDE flags these, which makes real warnings harder to notice. I want this code tidied so those inspections are clean. The screen must behave exactly as before: loading the list, opening a device or the share page, and opening a link in the browser.

In DeviceListFragment, getListData builds a GetDeviceListBean.Send and casts the result of loadingCall to GetDeviceListBean?. Both are held in var, but neither is ever reassigned. The item click handler copies item.device_uid into a local id just to hand it to startDeviceMainPage. openBrowser declares the Intent with var and parses the Uri into a temporary before assigning intent.data. None of this is wrong. It is only the kind of thing the IDE warns about, and the same patterns appear nearby in DeviceManager, DeviceMainActivity and a Java ImageController, with an unused lambda parameter in AlertDialogUpgrade, so I am tidying them together.

The fix is to use val where nothing reassigns and to inline single-use temporaries, while keeping the order of evaluation. In getListData, send has to stay a named local, because both isSuccessDismissLoading(false) and the later send.callControl read it. Inlining it would break the pairing between the request and its callControl. In openBrowser, intent is still mutated through its properties, and val allows that. Inlining Uri.parse(url) into the property assignment changes nothing observable. Passing item.device_uid directly reads the same value at the same point.

No behaviour is meant to change, so I am not writing new tests. What I need to check is that the device list still loads, paging still works through callControl, tapping an item opens the right device page, share still opens the share page, and openBrowser still shows its toast when nothing can handle the URL.